On the main screen's messages tab, a user can tap a row such as fans before the message overview has come back from the server, and the app opens that screen anyway. Until the overview has answered, a tap on a row should do nothing. Once it arrives, the rows should work as they do today. That way no screen is started from a half-loaded tab.

Right now the rows in MsgFragment react to clicks at any time, even while the overview request is still in flight. The tests never catch this because the openRow helper waits until tvSys has text before it clicks, so every click happens after loading. I want a test that holds the backend lock, so no answer can arrive. It opens tab 3 for user "10001", clicks rl_fans, and asserts that nextStarted() is null. Then it releases the lock and checks that openRow on the same row starts FansMsgActivity. That second step proves the gate opens once the answer is handled. The fix itself goes in the fragment: it ignores row clicks until the overview response has been applied. I probably need the same treatment for the mine tab, the comment dialog and the tabs whose views are gone, so sibling tests cover those.

The helper's readiness check has to change too. Waiting on tvSys text ties "loaded" to one field the server may leave empty. What matters is that the request finished and its result was delivered on the main thread. So openRow waits for TMainActivityTest.httpIdle, which has to become public for this. It then runs one more waitUntil pass, probably so the queued main-thread callback runs before the click. The existing badge test still covers the text itself.